The getSessions result struct is written against a set of single-letter types and methods under x.a.a instead of the standard Apache Thrift library API. Because of this it cannot be passed to ordinary Thrift protocols, helpers or tools that expect a regular Thrift struct, and the code is hard to read and maintain. It should be a normal Thrift struct type with the usual read and write entry points, field enum and metadata registration. Its wire format and its behaviour for success, exception, both or neither set must stay the same, in line with the other generated structs being converted.

Today GetSessionsResult implements x.a.a.c and builds everything from types whose names are unclear: x.a.a.j.l for the struct descriptor, x.a.a.j.c for field headers, x.a.a.j.h as the protocol, x.a.a.k.a and x.a.a.k.b for schemes and factories, and x.a.a.i.* for metadata. The methods on them are single letters too, such as O, z, F, G, A, B, P on the writer and t, f, g, u, k, l on the reader. From how they are used, each one clearly maps to a standard Thrift concept: struct begin and end, field begin and end, field stop, list begin and end, skip, writeBitSet and readBitSet, writeI32 and readI32. The actual problem is that the struct only works with that parallel API and not with anything that expects org.apache.thrift.TBase.

My plan is a one-to-one rename onto the real library. TStruct, TField, TList, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, TBaseHelper.compareTo, FieldMetaData, ListMetaData, StructMetaData and FieldValueMetaData take the place of their counterparts. The schemes map becomes keyed by the real StandardScheme and TupleScheme classes so that iprot.getScheme() resolves. Registration goes through FieldMetaData.addStructMetaDataMap rather than a direct put into a static map. I am not changing the logic. The field ids 0 and 1, the type codes 15 and 12, the list element type 12, the tuple bitset width 2 and the write order of list size, elements and then the exception all stay exactly as they are. A wire-compatible rename keeps peers on the other end working.

The other option would be a hand-written adapter that wraps the x.a.a types behind TBase. That keeps two APIs alive and adds a translation layer to every read and write, so I prefer editing the struct directly. The other result and args structs in the same set get the same treatment, and they should end up matching. The local StandardScheme and TupleScheme nested classes share their simple names with the library classes. Here I refer to the library ones by their full name in the extends clauses and in the static block, so I do not import them.

Implementing TBase properly requires more than read and write. Fields needs getFieldName to satisfy TFieldIdEnum, and it returns the existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I would rather not hand-write a switch for each of these in every struct. I delegate them to a shared ThriftStructSupport helper that works from the Fields enum and the instance. I still need to check that this helper exists and behaves correctly for list-typed and struct-typed fields. read and write now declare throws TException, so callers that relied on the old unchecked signatures probably need a look.

Some behaviour carries over unchanged, and I should keep it in mind. The standard reader still sends a field with a mismatched type or unknown id to skip and leaves the value null. The tuple reader still leaves a field untouched when its bit is clear. The scheme lookup still fails with a NullPointerException for any protocol whose scheme key is neither of the two registered classes. All of this matches the current code, and I am not changing it as part of this work.

Tests should pin down round trips through a standard protocol and through a tuple protocol in four cases: success only, exception only, both set, and neither set. They should include an empty list and a multi-element list, and check that equals holds after the round trip. A test should also feed the standard reader field 0 with a non-list type and confirm it is skipped and success stays null. Beyond that, FieldMetaData should return this class's metaDataMap, getFieldName should give "success" and "e", and fieldForId should map 0 and 1 to SUCCESS and E.